The shared login building blocks (the data and shared managers, the login announcement dialog and its callback, and the analytics, constants and string helper utilities) now live in the common gl login package under Gl-prefixed names. The aegb switch-account fragment still refers to the old ae locations and names, and it expects the phone-account screen to be in its own package. As a result it no longer compiles. It should build against the new locations with no change in behaviour: the same analytics events, the same localized notices, the same captcha purpose and the same navigation to the phone-account screen.

SwitchAccountFragment is a plumbing point for every login route on the switch-account screen. In initViews it logs "s32100" and attaches its presenters. Each third-party button (fb, google, vk, hms) logs "s32109" with the platform, then logs "s32999" when the proxy login succeeds. The MAC-bind check reads "ui5_change_account_notice" and "ui5_mac_login_remind_again" through AeHelper.getString. The captcha path opens CaptchaAlertDialog with AeConstants.VerifyCodePurpose.PURPOSE_THIRD_LOGIN. All of these reach through com.dalvevo.ae.login.manager and com.dalvevo.ae.login.utils, and the announcement dialog and callback come from com.dalvevo.ae.login.ui.

Those classes are being consolidated into com.dalvevo.gl.login with a Gl prefix: GlApmHelper, GlConstants and GlHelper, while DataManager, SharedManager, LoginAnnouncementDialog and LoginAnnouncementCallback keep their names in the new package. The sibling fragments in ui4 and ui5.ae, and AccountRegisterFragment in this package, are moving the same way, so this file has to follow. The other option the code suggests is to leave thin Ae-named forwarders in the old packages. I'm not doing that because it keeps two names for one helper and invites drift. Updating the call sites is mechanical, and the compiler shows every miss.

The separation has to be exact. Only some of the imports move. CancelDialogCallback, CaptchaDialogCallback, CheckMacBoundCallback, CancelLogoutUserDialog, CaptchaAlertDialog, AeCheckMacBindPresenter, AeLoginPresenter and AeThirdLoginPresenter stay under com.dalvevo.ae.login and must stay imported from there. The presenters keep their Ae names. Renaming them is a separate concern and would widen this change for no gain.

The fragment also opens EnterPhoneAccountFragment when the phone-login button is tapped. It currently relies on that class being in the same aegb.fragment package, so there is no import. The fragment to use now resolves from com.dalvevo.ae.login.ui.ui4.fragment, so it needs an explicit import. The ui5.ae IndexFragment gets the same treatment and now imports BaseFragment, EnterPhonePasswordFragment and HelpCenterFragment from aegb.fragment. That suggests the package boundaries themselves are being tidied. I should check that the ui4 EnterPhoneAccountFragment is the screen intended for the aegb flow and is not merely a class with the same name. The tag "enter_phone_account_fragment" and the request value 3 stay as they are.

Edge cases are about keeping identifiers intact. Every event code ("s32100", "s32109", "s32999") and platform string ("fb", "google", "vk", "hms") stays the same, so the analytics backend sees nothing different. GlConstants has to keep the nested VerifyCodePurpose with PURPOSE_THIRD_LOGIN at the same value, or the captcha request would change meaning without anyone noticing. GlHelper.getString should resolve resource names the same way AeHelper did, so that the two ui5 notices still load. I still need to check those in the gl package rather than assume them. The SharedManager login listener and the DataManager state must be the same singletons the rest of the app uses after the move. Otherwise this screen would read a separate, empty instance.

For verification, the first test is a successful compile of the module. Beyond that, a test should confirm that tapping each third-party button logs "s32109" with the right platform, and that a successful callback logs "s32999". The phone button should push the ui4 EnterPhoneAccountFragment with the same tag. The captcha dialog should receive the same third-login purpose value. A quick check that both notice strings resolve to non-empty text would catch a broken helper lookup.